Alarm reminders misbehave in three ways. An alarm that has no note behind it ignores "Через 10 мин": the alarm is dismissed and never rings again. Any button pressed on an alarm leaves its ten-minute timeout pending, and that timeout can later silence a different alarm. When one item has two reminders showing, say "Через час" and "Через 10 мин", tapping a button on the older one clears the newer one instead. In each case the alarm should do what the user tapped, so reminders are not lost or cut short. Tests should pin all three behaviours, plus late signals, which should ring as an alarm only when they are the alarm signal.

In `ReminderReceiver.onReceive`, an id of 0 means the reminder has no note. Store updates, the item check and both Snooze and Done are skipped for it. So a snooze tap on a note-less alarm stops the sound, cancels the notification and returns with nothing rescheduled. I want Snooze on an alarm to call `snoozeAgain` even without a note. Other note-less reminders keep skipping it.

Any action on an alarm closes `AlarmActivity` and silences the ringing. The pending `ACTION_ALARM_TIMEOUT` broadcast stays scheduled, though, and when it fires it can stop whatever alarm is ringing then. When an alarm is handled by any action other than the timeout itself, I'll look up that timeout's `PendingIntent` with `FLAG_NO_CREATE` and cancel it through `AlarmManager`. The lookup has to rebuild the timeout's request code exactly, so I'll hash note id, item, label and the timeout action. That only matches if the scheduling side hashes the same fields, which still needs a check.

The wrong-notification bug comes from `actionIntent`. Its request code hashes only note, item and action. Two notifications for the same item with different labels therefore share one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newer one's. Tapping the older notification then carries the newer `EXTRA_NOTIF` and cancels the wrong one. Adding the label to the hash separates them. I'd rather do that than drop `FLAG_UPDATE_CURRENT`, because the fresh fire number still has to come back on reuse.

The tests go in `ReminderReceiverTest`, built on a `ring` helper that broadcasts like the scheduler does. The first rings note id 0 and taps "Через 10 мин". It checks that exactly one plain re-alarm is scheduled between ten minutes after the start and ten minutes after now, and that no timeout alarm remains. The second rings the same item twice with different labels, taps the older one, and checks that only the newer notification survives. The third turns on alarm events and syncs an event whose start was a minute ago with a five-minute warning. Exactly one late broadcast should reach the receiver, carrying the start's `dueAt` and `alarm` false, because the warning is the alarm signal. That pins the scheduler's late-window behaviour, which I still need to read in `ReminderScheduler`.